On the talk search screen, scrolling loads further pages of results. If the keyword changes while a page request is still pending, that late response gets appended to the new keyword's list, mixing unrelated talks and overwriting the total. A stale further page should leave the list and total unchanged.

Today the getTalk callback in SearchTalkActivity applies any non-null result. It sets total and calls AdapterUtil.data with the more flag. The callback's onSuccess reads neither the activity's current keyword field nor the keyword the request was sent with. So a load-more response for an old keyword is appended after a new search has already reset the list. The fix is to capture the keyword in a final local, requested, before the call. In onSuccess I compare it with the live keyword using TextUtils.equals, which treats two nulls as equal. I only drop the result when more is true and the keywords differ.

A first-page response (more false) still applies. I am only guarding load-more, because a first page replaces the list rather than appending to it. Guarding first pages too would need a different check, such as a request counter, and that is outside this change. SelectHospitalActivity gets the same guard.

A test should change the keyword while a more-request is in flight, then check that the stale page is neither appended nor changes total. It should also check that a first page and a matching more-page still apply.